The private helpers in the login screen carry lifecycle-style names that have nothing to do with what they do. One called like a creation hook wires up the views. One called like a pause hook sets up the input watchers and the initial button state. One called like a resume hook switches between login and phone-binding mode. One called like a view initialiser submits the login. A reader tracing the register button or the WeChat binding flow is misled into thinking lifecycle events are involved. Each helper should be named for its actual job, with behaviour unchanged, to match the same cleanup in the other activities.

Right now onCreate ends by calling notifyCreated. That method sets the back button's click handler and calls notifyPaused, which evaluates CommonUtils.setButtonEnabledIfAllFilled once and then attaches watchers. After that it calls initListeners and finally notifyResumed, which sets the top title and the visibility of mLlWx depending on isBindingPhone. The register button's click case calls initViews, which checks checkSimulator and then submits the login or the binding. The WeChat user-info path sets isBindingPhone and openId and then calls notifyResumed again. None of these have anything to do with Activity lifecycle callbacks. Since they sit next to real overrides, the names are actively confusing. The same mismatch exists in the settings, match detail and main activities, which are getting the same treatment.

I'll rename them by purpose. notifyCreated becomes setupViews, matching the name SettingActivity and MatchDetailActivity use for their view setup. notifyPaused becomes watchInputs, notifyResumed becomes updateModeViews, and initViews becomes submitLogin. I considered merging the mode switch into setupViews, but it is also called from the WeChat binding handler, so it has to stay a separate method. The call order inside setupViews must stay exactly as it is, because the Javadoc says button state and watchers come first, then listeners, then the mode views. Every call site needs updating: onCreate, setupViews itself, the btn_register case in onClick, and the binding handler. The existing comments already describe behaviour rather than names, so they can stay.

Nothing should change in behaviour, so a test should pin down what is already true. In binding mode the title reads 绑定手机号 and mLlWx is GONE. The register button's enabled state follows both fields. Tapping register still ends up in the submit path, which returns early on an emulator.